SearchLabItemsViewModel depends on an interactor type named ApiInteractorFifteen, a numbered name that says nothing about its role. Anyone wiring or reading the lab-search screen has to guess what it does. The view model should depend on an interactor whose name states that it searches lab items.

Right now SearchLabItemsViewModel takes an ApiInteractorFifteen in its constructor and keeps it in the public final field searchLabItemsInteractor. It also starts page at 1 and creates an empty MutableLiveData for searchResults. The field and parameter names already describe lab-item search, but the type does not. I am giving the view model its own interactor, SearchLabItemsInteractor, which extends BaseInteractor and wraps ApiServices. Its constructor calls Intrinsics.checkNotNullParameter, so a missing service fails as soon as the object is built. I prefer this to a comment on the numbered class, because the name now tells readers what the type does.

Only the import, the constructor parameter type and the field type change in the view model. Paging and the LiveData setup stay as they are. Wherever the view model is built, probably a factory or DI module, it has to pass the new interactor, and any remaining uses of ApiInteractorFifteen still need a look. A test should check that the view model keeps the interactor it is given, that page starts at 1, and that building the interactor with a null ApiServices throws.